The HTTP client setup in RequestService has accumulated small redundancies that make it harder to read and maintain. It catches java.lang.Exception by its full name where plain Exception suffices. It casts the login token even though it is already a String. It builds throwaway local variables only to return or forward them, and it appends an empty string to BASE_URL in both Retrofit builders. I'd like this tidied so the code is idiomatic Kotlin, with no change to how requests are built, sent, or logged.

Right now the client-building function assigns the whole OkHttpClient.Builder chain to a local `client` and then returns it at the end. The header interceptor adds "x-api-key" from `UserManager.user.login_token as String` when `UserManager.IS_LOGIN` is set, builds a request into `build`, and proceeds with it. The form-body interceptor builds `formBody1` and posts it. The logger's catch names `java.lang.Exception`. Both Retrofit builders pass `BASE_URL+""`. None of this is wrong, but it is noise. The cast is the only part with any weight: if `login_token` is declared as a non-null String, the cast does nothing. I should still check its declared type. If it is nullable or a platform type, dropping the cast changes whether a null fails here as a ClassCastException/NPE or inside `addHeader`.

I'll return the builder chain directly and pass `builder.build()` and `bodyBuilder.build()` inline. I'll also catch `Exception`, which in Kotlin is an alias for java.lang.Exception, and pass `BASE_URL` without concatenation. The concatenation would only matter if `BASE_URL` weren't already a String. It is handed straight to `baseUrl`, so it presumably is, though that's worth confirming. I'm deliberately not touching the decoded-message handling in the logger. It still discards the decoded value, and behaviour is meant to stay the same here. The language parameter logic and the duplicated Retrofit builders also stay as they are.

Nothing outside this file should need changes. A test, or at least a manual check, should confirm three things. The x-api-key header is still present only when logged in. POST bodies still carry the added "language" field. Both Retrofit instances still resolve against the same base URL.